Coroutine launches across the app go through an unclearly named helper that takes unexplained numeric arguments, such as a 0 and a trailing 2 or 3. That makes it hard to tell how each coroutine starts or which context it uses. Each call site, starting with the provider-login branch of the callback lambda, should read as a plain coroutine launch with exactly the same behaviour.

In CallbackLambda's provider-login branch, the code builds a LoginProviderRequestBody and a ProviderLoginJob. It then passes the view model's scope, viewModel.dispatcher, a 0, a lambda that calls job.resolve, and a trailing 2 to y5.z_2.s. The helper's name says nothing. The two ints look like a placeholder for the start mode plus a bitmask saying which parameters take their defaults, so a reader has to guess the semantics. I will replace the call with kotlinx.coroutines BuildersKt.launch, passing the same scope, the same dispatcher, CoroutineStart.DEFAULT and the same block. That keeps the dispatcher and the immediate scheduling while making the start mode explicit. I prefer this to renaming the helper, because a renamed helper would still hide the mask.

I will add the BuildersKt and CoroutineStart imports to this file. The other launch sites get the same rewrite. Where the mask was 3, the context was also defaulted, so those sites need EmptyCoroutineContext instead of a dispatcher. A test should check that provider login still calls job.resolve once on viewModel.dispatcher, that the job is scheduled right away, and that the lambda still returns Unit.